When a user opens the annul-payment dialog for a selected payment, the payment's "estado" gets marked as false right away. If they cancel the dialog or the update fails, the grid row still looks annulled. The row should change only after a real, successful annulment.

In eventoBoton3 the selected record has its "estado" attribute set to FALSE right after the WinModal is created, before the WinModalAcciones with its DynamicForm is even built. The record is the grid's own selected Record, so that change shows up at once, whether or not the user confirms, and whether or not PagoDS.updateData succeeds. Cancelling leaves a payment that looks annulled on the client.

I'll move the assignment into the confirm path, next to where fecha_anulacion and motivo_anulacion are set, just before updateData. In the DSCallback, when the status is not STATUS_SUCCESS, I'll set "estado" back to TRUE. Per the existing comment, the failure path only shows the message. On success the grid reloads through eventoFiltrarTransaction, so there's nothing to undo there. Restoring TRUE assumes the record was active before, which should hold for a payment being annulled, though it's worth confirming. The fecha and motivo fields stay on the record after a failure. A test should check that cancelling leaves "estado" unchanged and that a failed update turns it back to TRUE.